The notes batch action still builds its click handler from the cryptically named `v.d0_2` class. Other list screens are moving off that class. This call site should use the same readable, shared lambda type so the batch path matches them and stays understandable.

Right now `NoteBatchAction` builds the message and a `NoteFlagMapper(3, archive)`, constructs `new v.d0_2(10)` as the click handler, and passes all of it to `NotesScreenKt.deleteNotes`. The version list and `UiCallback` create the same class with kinds 17 and 7. The version list already uses a named class in `app.ui.versionhistory` for kind 17, and I want this call site on that type too. I only need to swap the constructor for `ItemKeyLambda(10)` and add the import. Keeping the kind argument matches the other sites and avoids adding a separate class per kind.

One thing needs a look. `ItemKeyLambda.invoke` ignores `kind` and always casts its argument to `NoteVersion` to return its id. Before relying on this for kind 10, I have to check how `deleteNotes` calls the handler, because a non-version argument would fail that cast. A test should run the batch action with notes and trigger the handler.